In the "all teachers" substitution list, a teacher who has no profile photo sometimes shows another teacher's photo after scrolling or filtering, because rows get reused. A row without a photo should show an empty image so that no teacher is shown with someone else's face.

In onBindViewHolder, the adapter takes the item at position and sets the name. It calls setImageUrl on teacher_profile only when getTech_img() is not an empty string. When the string is empty, nothing touches the image view. A recycled TTSubTeacherDataRowHolder therefore keeps whatever bitmap the last teacher bound to it left behind. The code comment even says an empty string "leaves the view's current image."

The simplest fix is to clear the image with setImageBitmap(null) at the very start of binding, before any branch runs. Rows with a URL then load over a blank view, and rows without one stay blank. I could add an else branch instead, but clearing first also covers any path that skips the name/image block, so I prefer it. I will also change the comment to say the view stays empty. The class-list and "any" list adapters bind the same holder type with the same pattern, so they get the same line. A test should bind a row with a photo and then rebind that same holder with an empty getTech_img(), and check that teacher_profile no longer shows a bitmap.